When a tab is saved as UTF-16 or UTF-32 with File › Save with encoding, the file starts with a little-endian byte order mark, but the text after it is not little-endian. Other programs then misread the file. The text after the mark should use the same byte order as the mark.

Right now the save path writes a byte order mark for the chosen `Encoding` and then writes the editor's text with `getBytes(charsetName)`. For "UTF-16", Java's encoder adds its own big-endian mark and then writes big-endian text. For "UTF-32", it writes big-endian text with no mark. The mark written before it is little-endian, so the text contradicts the mark, and in the UTF-16 case the file gets a second mark as well. I could flip the mark to big-endian instead. Little-endian is the usual Windows convention, though, and the mark logic is probably relied on elsewhere, so I keep the mark as it is.

At the write, I map `enc == Encoding.UTF16` to "UTF-16LE" and `Encoding.UTF32` to "UTF-32LE". These charsets emit no mark of their own, so the one mark already written is the only one. Every other encoding still uses `charsetName`, so an unsupported name still throws at this point. A test should save through `handler.save` as UTF-16 and as UTF-32 and check two things: the leading bytes are FF FE and FF FE 00 00, and the remaining bytes decode as UTF-16LE or UTF-32LE back to the editor text.